The recommendation list fragment still drives its bottom-of-list paging with the old helper's calls, while the newer paged screens use the shared load-more helper's completion and failure calls. The fragment should follow the same contract: after each reply, next-page loading is re-enabled correctly, a failed reply is reported as a failure, and the first load still shows the pull-to-refresh indicator. Paging should behave the same across the app's list screens.

Today the fragment calls scrollListener.reset() in two places: when the restored state has no recommendInfo, and when a successful reply arrives before the adapter is updated. It calls scrollListener.loadFailed() when the reply failed or there is no adapter. On a fresh start with a specItem it asks AreaDetailManager for the first page and calls listView.setRefreshing(true). The new tool, reservation and ring screens use LoadMoreHelper with onLoadComplete(), so the fragment's listener is probably meant to be that helper, or one sharing its API. That means reset() becomes onLoadComplete() and loadFailed() becomes onLoadFailed().

I keep the structure and only swap the calls. The "more > 0" check and the start > PAGE_SIZE merge stay as they are. I switch to the no-argument setRefreshing(). I still need to check that it shows the indicator the same way on the first load. I also need to check that no other caller uses the old names. A test should cover three things: a successful reply re-arms loading on the next scroll to the bottom, a failed reply still lets the user try again, and restoring state with no data reports no further pages.